The unit word list screen stores and passes around a value named as a unit ID, but that value is really the unit's level. It is the number shown in the "Level n" title and the one used to look up the unit's words. The misleading name invites someone to treat it as a separate identifier. The naming should say "level" throughout the click listener, the list screen and the word screen. Behaviour must not change.

In UnitWordsActivity the int field is called unitId. It is read from the intent extra "TeKeyUnitId" before super.onCreate so navigationTitle() can use it. It is formatted into R.string.level_n and passed to WordBank.getUnitWords. On the sending side, UnitsAdapter.OnUnitClickListener.onUnitSelected takes an int unitId. UnitsListActivity puts that value into the intent and into Analytics.trackAction("learn_unit_list", …). Every real use treats the number as a level, so the name is what's wrong, not the logic. I'll rename the field to unitLevel, the listener parameter to level, and the local uses in UnitsListActivity to match, and update the comment that mentions the field.

I'm keeping the extra key "TeKeyUnitId" as it is. Renaming it would mean changing both ends together, and any other launcher probably still uses that key, so that needs a check. Keeping it also limits this to a rename with no runtime effect. The missing-key case still gives 0 from getInt, as before. Whether getUnitWords's own parameter should be renamed is worth a look. A test should confirm that tapping a unit still opens the screen titled with that level and lists the same words, and that the analytics label is unchanged.